The purchase summary detail view model uses misleading field names. The parcelable read from the "fName" argument, which is a PurchaseSummary, sits in a field called clientAccountAll. The item id read from the "FItemID" argument, and sent as the id in the detail request, sits in a field called custimerId, which is misspelled and suggests a customer. The sales summary detail code has the same problem. Anyone reading these classes can mistake what the request filters on. I want the names to match the data they hold, with no change in behaviour.

Today initView in PurchaseSummaryDetailViewModel stores the "fName" parcelable in clientAccountAll and the "FItemID" string in custimerId. getData then passes summaryType, custimerId, the two dates and thisPage to purchaseSummaryDetail. The names look copied from a client-account screen. The object is a PurchaseSummary, and the id is an item id taken from the FItemID key. Nothing is broken, but the javadoc above the constructor repeats the wrong name. That tells the next reader the request is keyed by customer.

I want a pure rename: purchaseSummary for the parcelable and itemId for the id. I also update the javadoc so it names summaryType, itemId and the dates. I considered fixing the other odd names on the same line, such as starTime and endtime. I leave them alone so this stays a focused rename of the two misleading fields. Renaming the bundle keys ("fName", "FItemID") would also be wrong here, because the fragment that builds the bundle has to agree on them. Changing keys is a behaviour change, not a cleanup. The sales summary detail view model has the same two names, so I rename those to salesSummaryTable and itemId. The SalesSummaryTableViewModel click handler's local variable becomes salesSummaryTable too. That handler still puts the id under "customerId", and I keep that key as it is.

There are no edge cases beyond not missing a reference. The code only compiles if every use of the old private field names is updated. A test, if one is wanted, should pin down behaviour. Given a bundle with "FItemID" set, getData should pass that value as the second argument to purchaseSummaryDetail, and fName should come from the parcelable's getFName().